The VIP privilege screen still loads the user's avatar through an old image-loading wrapper and takes its confirm-dialog base type from an old package. The screen should move to Glide for image loading and use the new dialog location, like the other VIP and combo screens, so the codebase stays consistent.

Right now, when BasePresenter.hasToken() is true, VipPrivilegeIntrActivity loads BasePresenter.getIconUrl() into ivHeader through ImageLoader.with(context), then sets the nickname and calls updateVipInfo(). The classes being migrated alongside it, BVipComboFragment, TimeComboFragment and DesComboAdapter, all switch to Glide.with(...). I'm doing the same here so no screen depends on the old image package. Glide takes the same with/load/into chain, so the call changes with no other edits. The URL source stays getIconUrl(), which matches what the fragments now load.

The activity's type parameter, ConfirmDialog2, gets its import from app.audio.ui.mvp.module.view.base. The class name doesn't change, so the generic declaration stays as it is. I still need to confirm that the class exists at that package. A check should show that the avatar appears for a logged-in user and that the logged-out branch is unchanged.